The marketplace view model and its state, action and sheet types are module-internal, so public collaborators such as the action collector and the promoted-products loader cannot reference them and the build fails. They need to be visible so marketplace navigation and loading work again.

Right now MarketplaceViewModel is internal, and so are its nested MarketplaceState, SheetContent and MarketplaceAction. MarketActionCollector is a public class implementing FlowCollector over MarketplaceAction. Kotlin rejects a public class that exposes an internal type through its supertype. LoadPromotedProductsAction is public too and works through a view model it holds, reading marketService and mutableState, so it probably has the same exposure problem. I could instead narrow those collaborators to internal. They are probably meant to be reachable more widely, though, so I drop the internal modifier from the view model and its three nested types. The data classes and objects nested inside the sealed classes carry no modifier of their own, so they become visible along with their parents. I still need to check that mutableState itself is accessible from the loader.

The collaborators have their own mistakes to fix at the same time. OpenCategory's property is named data, not category, so the collector must pass value.data to MarketplaceCategoryRoute. The loader should call getPromotedProducts with the selected period, not cancelOrder. The sort toggle should flip the direction with opposite(). A test should pin three things: the collector routes OpenCategory using its data, the loader reads the period when it is invoked, and the flip leaves a null direction null.